The banner loader leaves its HTTP connection and reader open after each fetch. It also wrongly decides a banner is already cached when its name merely appears somewhere inside a cached option's path. Connections should be released promptly, and the cache match should be exact so new banners aren't skipped.

At present the loader opens a GET connection with setDoOutput(true), even though it never writes a request body. It then reads the response through a BufferedReader that is never closed and never calls disconnect on the connection. On a device that polls repeatedly, those handles probably pile up. I'll set doOutput to false to match the GET, wrap the reader in try-with-resources, and disconnect once reading is done. The disconnect goes before the JSON parse, so a non-200 reply still releases the connection, though parsing an empty body will still throw as it does now. The sibling download tasks need the same stream cleanup, and they're getting it.

The second problem is the duplicate check. It uses path.contains(n), so a banner named "a.png" matches a cached "banna.png" and is never added. I'll require that the path ends with "/" plus the name. A test should cover a name that is a suffix of another file's name, and an exact match that still reports the banner as already present.